Modifier calls across the UI code go through opaque helpers such as `a_2.e`, `a_2.b` and `h5.d0_2.a`. From those names you cannot tell that a row is clickable, that a box has a background, or that a grid is a lazy vertical grid. The calls should name the Compose foundation API they use, so the screens can be read and maintained.

In UiHelpers, the row modifier is built by wrapping `SizeKt.FillWholeMaxWidth` in `androidx.compose.foundation.a_2.e(..., enabled, null, onClick, 6)` and then padding it by 20 and 14. Judging by the arguments (an enabled flag, a null, a click callback, and a defaults mask of 6), this is the default-argument clickable entry point. The neighbouring comment says the click handler follows `enabled`, which agrees. So I am pointing the call at `ClickableKt.clickable$default` with the same arguments.

The other screens get the same treatment: `a_2.a` and `a_2.b` become `BackgroundKt.background`, and `h5.d0_2.a` becomes `LazyGridDslKt.LazyVerticalGrid`. The other option is to keep the short aliases and add comments, but then every call still hides what it does. I keep the argument order and masks unchanged so behaviour stays the same. A test should check that a row with `enabled` false ignores taps and an enabled row calls `onClick`.